The firmware download helper in FwUpdateActivity leaks resources whenever it fails partway. If opening the connection, reading, or writing throws, the HTTP connection, the input stream and the output file stream stay open, and the method just returns false. Repeated failed firmware downloads should not leave sockets or file handles open. Every exit path should release them, and the true/false return behaviour should stay the same.

Right now `download` declares the connection, input stream and file output stream inside the try block. Any exception jumps to the catch, which returns false, so nothing gets closed on the error path. I can't tell from the visible code whether the success path closes everything before `return true`. It probably closes the streams, but it doesn't disconnect. So I'm moving the three declarations above the try, initialised to null, and adding a finally that closes `fos`, then `is`, then calls `disconnect()` on the connection if it was opened. Each one needs a null guard, because the failure may happen before any of them is assigned.

I'm adding a small closeQuietly helper that takes a Closeable and swallows any exception on close. That way a failed close can't hide the real result or stop the next resource from being released. It also keeps the finally short. Closing again a stream that is already closed is harmless, so any close calls already in the success path can stay. The return values don't change. A test should check that a bad URL, or a read failure halfway through, still returns false. It should also check that the file handle is released afterwards, for example that the file can be deleted.